The extranet service bean, and several sibling service beans, still wrap many calls in explicit casts even though the called methods already return the target type. Examples are customer data from `getData()`, case data and timestamps from the case service, installation lookups, and entries from the installer's communication-type map. These casts add noise, raise redundant-cast warnings that hide warnings that matter, and make readers wonder whether a type narrowing is really needed. I want these redundant casts gone across these beans, with no change in what any service call returns, throws or sets on the value objects.

In this bean the case-list, single-case, moving-case and installation lookups all follow the same pattern. They find a local entity or service, call a getter, and cast the result to the type of the variable it is assigned to. Examples are `(CustomerBeanData)custBean.getData()`, `(CaseBeanData)caseService.getCase(caseData)`, `(TimeStampBeanData)caseService.getTimeStamp(timeData)`, `(CompositeCaseVO)caseService.getCompositeCaseVO(...)`, `(ExtranetCustomerVO)getCustomer(...)` and `(InstallationServiceLocal)iHome.create()`. The installer block casts each `getFirmCommunicationTypes().get(...)` result to `ContactCommunicationBeanData`. The same thing happens in the sibling beans, for example with `(Vector) instBean.getInstallationByInstallationId(...)` and `(MeterReadingService) ServiceContainer.get(...)`.

These casts are redundant because the declared return types already match the left-hand side. The local interfaces are probably typed to return their specific bean data classes. The communication-type map is probably generic. The container lookups are probably generic on the requested class. A cast that narrows nothing is a no-op, so it only produces warnings and makes the code look less certain than it is.

My plan is to delete only those casts and leave every statement otherwise intact. Other casts in the same code stay because they still do real work. `(InstallationServiceHomeLocal)` on `lookUpLocalHome` stays because that lookup returns a general home type. `(InstMeterLocal)instIt.next()` stays because the iterator comes from a raw collection. `(InstallationBeanData) ibs.firstElement()` stays because the vector is raw. I do not introduce generics on those raw collections or change any signatures. That would be a broader refactor with its own risks, and this task is only about casts the compiler already considers unnecessary. In the callcenter bean, the inner `(EJBHomeFactory)` on `hFact` is redundant for the same reason and goes too, while the outer home-interface cast remains.

The main edge case is compile-time. Removing a cast compiles only if the method's declared return type is assignable to the variable. Before I remove each one, I need to confirm the declared type of `getData()` on the customer and meter locals, of `getCase`, `getTimeStamp`, `getCompositeCaseVO`, `getInstallation` and `getDistrictByInstallation`, of `getCustomer` within this bean, and of `getCaseSearchCaseData` on the case data factory. If any of them still returns `Object` or a supertype, that cast has to stay. Runtime behaviour should not move. A redundant cast adds no check that could fail. Where a generic return is involved, the compiler inserts the same checkcast anyway. Null results flow through unchanged, so the existing null checks after the `get("E-POST")`, `get("ARBETE")`, `get("V\u00c4XEL")` and `get("MOBIL")` lookups behave exactly as before. Exception paths stay the same too: the `ObjectNotFoundException` handling for orderers and the failure when the registration timestamp under key "1" is missing.

Beyond this file, the same cleanup applies to the other service beans and the imports manager wherever the pattern repeats, so the warning count actually drops rather than moving around. Comments that describe behaviour, such as the note that the customer is looked up by primary key before `getCustomer` is called, remain accurate and need no edits.

For verification, the first requirement is a clean build with the redundant-cast warnings gone for these sites. Beyond that, the existing tests for fetching a case, a moving composite case and an installation with its active meter should pass unchanged. A focused test could confirm that the installer company email and phone fields are still filled from the communication map and stay unset when a key is absent. Another could confirm that a missing orderer is still tolerated while a missing customer still fails the call.